ControlPipeRequest builds its outgoing message with a bare numeric type. The handlers are meant to match that type against the control-pipe case, so a raw number invites silent drift. The sender and the handlers should share one named definition of the control-pipe message type, so the two cannot disagree.

Right now makeMessage in ControlPipeRequest calls Message.obtain(null, 1792) and relies on a comment to say that this value is the control-pipe case the handlers look for. The handlers are switching from raw literals to Constants entries in the same effort, for example Constants.MESSAGE_MASK, MESSAGE_PRINT, and MESSAGE_LIST_ALL_PRINTERS. BulkDataRequest likewise moves from 4864 to Constants.MESSAGE_BULK_DATA_REQUEST. If this class keeps a literal, it is the one place that can fall out of step with the handlers' case. So I import Constants and use Constants.MESSAGE_CONTROL_PIPE_REQUEST. I choose that over a private constant inside the class because a private copy would still duplicate the number.

The value has to stay exactly 1792. The low byte is zero, so masking with MESSAGE_MASK leaves it unchanged, and clients and service stay compatible. I still need to check that the Constants definition holds that value and that the handler cases use the same name. A test should pin that makeMessage().what equals Constants.MESSAGE_CONTROL_PIPE_REQUEST and that the bundled parcel round-trips under PARCEL_KEY.